Several test classes each carry their own copy of the login steps: the privacy dialog, account and password fields, the privacy checkbox, and the login button. The shared driver already offers the same steps. The copies should go, so every test logs in one way and a login-screen change needs one fix.

In this test class, logIn launches the app through AppDriver.launch and clicks tv_agree on the privacy dialog if one is showing. It then settles and finds the login activity. It fills edit_account and edit_pwd, ticks im_privacy_check if it is not selected, clicks tv_login, settles again, and takes the top activity. That is a hand-made copy of what AppDriver.openLogin and AppDriver.logIn already do. SettingsJobsTest keeps a near-duplicate, and the message and course-tab tests repeat their own start-up steps. I'll replace the body with AppDriver.logIn(AppDriver.openLogin(), account, password). I keep the MainActivity assertion and the alert-dialog handling that follow, so the helper's contract stays the same.

One risk is that the copies differed from the shared helper. The SettingsJobsTest comment calls its copy "AppDriver.logIn with the quicker settle", and this file called its own settle(). I still need to check that openLogin dismisses the privacy dialog the same way, and that the shared settle is enough for these tests. The existing pay-job tests are the check: they must still land on MainActivity.